The download list's event listener refers to the download library through short, unclear type names like c.h.a.a_2, c.h.a.e_2 and c.h.a.i_2, rather than the library's own listener, download and error types. This makes the class hard to read and review, and it only lines up with the rest of the app by accident. The listener, and the adapter and fragment it works with, should name the fetch2 library's real public types. Behaviour must not change. Rows still add, update and disappear as now. The empty-list text still hides and shows as before. Only progress events carry real ETA and speed.

Today FetchEventListener extends c.h.a.a_2 and overrides a set of single-letter methods (a, c, d, e, f, g, h) taking c.h.a.e_2. The a method is overloaded with extra arguments: a boolean for queued, a c.h.a.i_2 plus Throwable for errors, and two longs for progress. Every callback forwards to owner.adapter.update with -1L and 0L, except the progress overload, which passes the real ETA and bytes per second. The single-argument a also calls addDownload and hides emptyText. e and f show emptyText again once getItemCount() is 0. What those short type names mean is unclear. The adapter and fragment are moving to the library's named types: com.tonyodev.fetch2.Download, DownloadInfo, Status, Fetch, FetchListener and FetchImpl. So this listener has to move with them, or its parameter types stop matching what the adapter's update and addDownload accept.

I will point the superclass at com.tonyodev.fetch2.AbstractFetchListener, every download parameter at com.tonyodev.fetch2.Download, and the error parameter at com.tonyodev.fetch2.Error. I will keep the method names a through h as they are. Each one carries @Override, so it has to match the superclass's method names exactly, and renaming them to something like onAdded would break the overrides. It still needs a look that the library type exposes exactly these names and overload shapes. I will write the types fully qualified instead of adding imports. That matches how the sibling DownloadEventListener and DownloadListAdapter do it. It also avoids a clash: an imported Error would shadow java.lang.Error.

The overloads of a are the tricky spot. There are four of them, and each has to land on the right supertype signature after the parameter types change. If the queued or error variant quietly stops overriding, the compiler catches it thanks to @Override, but only because that annotation is on every method. The bodies stay exactly as they are, including the -1L/0L values and the emptyText visibility logic. The class's doc comment already describes them correctly.

Alongside this, DownloadEventListener in the other fragment needs the same retyping. DownloadListAdapter has to store and accept Download and cast to DownloadInfo for its fields. DownloadListFragment has to hold a Fetch and a FetchListener and cast to FetchImpl. DownloadListCallback and any other remaining users of the old names probably need the same treatment. A test should first check that everything compiles. It should then pin down that adding a download hides the empty text, and that removal or deletion down to zero rows shows it. Only the progress callback should hand non-negative ETA and speed to update, and every other callback should pass -1 and 0. The one listener instance passed in loadItems should be the same instance detached in onPause.